The media player's native bindings load Windows-only library names: the C runtime as "msvcrt" and libmpv as "mpv-2". On Linux or macOS these libraries aren't found, so playback can't start there. Loading should work on every platform JNA supports.

Right now the CRuntime interface lazily loads "msvcrt" by a fixed name, just to get memcpy for copying rendered frames into Skia pixmaps. That name exists only on Windows. On any other OS the first access to the instance fails, so frame copying fails with it. JNA already exposes Platform.C_LIBRARY_NAME, which resolves to msvcrt on Windows and to the right libc name elsewhere. I'll use that rather than hand-rolled OS branching. Keeping the lazy load means nothing is loaded until first use, and the comment about loading once across threads still holds.

LibMpv has the same problem, so it picks "mpv-2" on Windows and "mpv" otherwise. Callers in MpvPlayer also move from getInstance() to the instance property, and state fields become isPlaying and isBuffering, so other files need matching updates. The comments still saying "msvcrt" are now only accurate for Windows. A test should check that CRuntime.instance loads and that memcpy copies bytes correctly on the host OS.